The parallax wallpaper store's Mine tab gives users no way to start making their own wallpaper. The list of the user's own wallpapers should begin with a DIY tile, and tapping it should open the live-effect editor. This lets people reach the editor from the place where they look at their own creations. The store's other filtered lists should not show the tile.

Today WallpaperRecyclerView.setWallpapers clears the adapter's rows and then adds one WallpaperEntry with viewType 0x2 for each wallpaper. Nothing marks the Mine list, so every list looks the same. The adapter probably already has a row type for a DIY tile at 0x1, and I still need to check that its click handler starts EditActivity. I also need to check what viewType 0x1 looks like and how TopLikeSpanSizeLookup sizes it. The fix is to put a 0x1 entry first when the grid sits inside a WallpaperListFragment whose filterMode is none of 1, 2 or 4. The view can learn this through FragmentManager.findFragment. That call throws IllegalStateException when the view has no fragment, so in that case I fall back to "not mine". Asking the fragment keeps the rule in one place. The other option is to make every caller pass a flag, which would mean changing each place that sets wallpapers.

For the test I host a WallpaperListFragment with filterMode 8 in an empty AppCompatActivity. I click position 0 and assert that the next started activity is EditActivity. This pins down that the tile is first and that it opens the editor. It depends on the fragment filling its recyclerView when it is created, which I should confirm.